Names in the download package mislead readers. The copy-constructor and pooling parameters are called "key" when they are just another progress object. Classes like DownloadProgress2 and DownloadResult don't say what they hold or do. Everything should read clearly, with no change in behavior.

In DownloadEventPool, the constructor and the static obtain method take a DownloadProgress named key. obtain polls POOL, builds a new event if the pool is empty, and otherwise calls copyFrom on the polled one. Nothing here acts as a key. It is simply the source to copy from, so I rename it to other. The local obj becomes event. Logic, synchronization and the pool stay exactly as they are. Renaming inside a single file is the smallest step, but the same misleading "key" runs through DownloadProgress.copyFrom and the size class's copyFrom. So I rename those too.

While I'm in this package, DownloadProgress2 becomes DownloadSize, since it only holds totalSize and currentSize. DownloadResult becomes DownloadWorker, since it is a Runnable that does the work. Its resumable field becomes reuseOldFile, since it only gates isOldFileDownloaded. DownloadCallback, the DownloadManager maps and the locals there need to follow. Other callers probably need a look as well. A test should confirm that obtain still returns pooled instances with copied fields.